When the chat screen gets a camera result but no photo was taken from that screen (for example after the app was killed and restarted while the camera was open), it still tries to send a message. That message has nothing in it, so the conversation can break or pick up junk. The chat should send nothing in this case and keep the history as it is.

Today, when a request comes back, ChatEditExpand asks the extensions to build a Message through extensions.processMessage(requestCode, data). It hides the expand panel and then always calls sendAciton.onSend(message). If the camera extension has no file recorded for this screen, as after a restart that loses the pending photo path, it probably gives back null. That null is still passed to onSend. The other file's comment only says 发送消息 (send message), but if the extension gives null when it has no file, the simplest fix is to guard the send on message != null. Putting a null check inside every onSend implementation would spread the fix around, and changing the extension would make it invent something to send.

The panel should still hide as before. In the test I reopen the chat whose history is already asserted and call onActivityResult on it by reflection with request code 2000, RESULT_OK and a null intent, as if a camera result had arrived with no photo taken there. Then history(chatAgain, 3) pins that the row count does not change, and the photo-open step still works on row 3.